When an empowered Keres weapon-innate use is cut short before its 0.8 event fires, the "keres_skill2" tag stays on the player. A later ordinary use then produces the rend it should not. Each use should start clean so only genuinely empowered uses rend.

Right now the "keres_skill2" tag is removed only inside the 0.8 event. There it is checked with m_19880_().contains, m_20137_ drops the tag, and the rend is spawned and sent over NetworkHandler. If the animation is interrupted before 0.8, that removal never runs. The tag survives into the next use, and the 0.8 check passes even when the empowered conditions failed. The empowered conditions are that m_21023_ finds ATTACK_BOOST and the stack is exactly 12. The 0.0 event also has an else-if test that relies on the tag being paired with the 0.8 removal, so a stale tag probably skews that branch too.

I could hook every way a use can be cut short, but those paths are many and hard to list. Instead I drop the tag with m_20137_ at the top of the 0.0 event, before the empowered check. An empowered use then re-adds the tag itself. The else-if in the 0.0 event needs a look, since the tag will now always be absent at that point. I also update the 0.8 comment. A test should interrupt an empowered use before 0.8, then run a normal use and confirm no rend is spawned or sent. It should also confirm an uninterrupted empowered use still rends.